In the grid drag menu screen, the check for whether the "CHOOSE_CLASSIFY_LIST" extra is present carries a redundant cast to an ArrayList of RowsBean. It adds noise, and linting probably flags it. The null check should be plain, and the screen should behave exactly as before.

When an intent is present, the code starts choosedList as an empty ArrayList. It then checks whether getParcelableArrayListExtra("CHOOSE_CLASSIFY_LIST") returns non-null before assigning it. The check casts the result to ArrayList<HomeClassifyListBean.DataBean.RowsBean> before comparing with null. That cast does nothing: comparing with null does not depend on the element type, and the generic method already returns an ArrayList. So the cast is only clutter and probably a compiler or lint warning. Dropping it keeps the same semantics. A missing extra still leaves choosedList empty, which the existing comment relies on to mean no fixed entries.

I could instead fetch the extra once into a local and reuse it, which would avoid reading it twice. But I'm keeping this change minimal and leaving the assignment and the later size check as they are. A quick test with the extra absent, and with it present and non-empty, should confirm the fixed entries still come out the same.